When a video is picked through a content:// URI, MOV files are not recognized as supported videos. The resolver usually reports them as "video/quicktime", and the current check misses that. MOV picks should be accepted the same way MP4 ones are.

For content:// URLs, the check asks the ContentResolver for the MIME type. It accepts the file only when the lowercased type ends in "mp4" or "mov". That works for "video/mp4", but MOV files come back as "video/quicktime", and the existing comment even admits that this type does not match. So a MOV file from the gallery or a document picker is rejected, even though the plain-path branch below probably accepts it by extension. I could rewrite the check around a parsed subtype, but the smallest fix is to keep the two suffix tests and add an exact, case-insensitive comparison against "video/quicktime". That leaves MP4 behaviour unchanged.

The null guard stays in front, so an unknown type still returns false. I need to update the comment so it no longer says quicktime fails. A test should cover two things: content URIs that resolve to "video/quicktime" (including mixed case) and "video/mp4" are accepted; a null type and something like "video/webm" are rejected.